The rank item view's binding class assumes its layout root is a LinearLayout. The layout itself now uses a ConstraintLayout as its root. As a result, binding a rank item fails with a ClassCastException when the root view is cast, and callers that get the root from the binding see the wrong type. The binding should match the layout so rank items inflate and bind correctly. Callers should get the root back as a ConstraintLayout.

RankItemViewBinding keeps its root in a field typed as LinearLayout. It takes that type in its private constructor and returns it from getRoot(). In the bind path it looks up firstAvatar, scoreText, secondAvatar and thirdAvatar by id. If any of them is null it breaks out and throws a NullPointerException naming the missing id. Otherwise it casts rootView to LinearLayout and builds the binding. Now that the rank item layout's root is a ConstraintLayout, that final cast throws ClassCastException even when all four children resolve.

The fix is to retype the binding to match the layout. The field, the constructor parameter, the getRoot() return type and the cast in bind all become ConstraintLayout. The LinearLayout import goes away and androidx.constraintlayout.widget.ConstraintLayout comes in. I'm not adding a looser type such as ViewGroup. Other bindings in this codebase probably expose the concrete root type, and callers may rely on it. The child fields and the order of the id lookups stay exactly as they are.

Anything that calls getRoot() and stores the result as a LinearLayout, or uses LinearLayout-specific methods on it, will stop compiling. I still need to check the adapter or view holder that uses this binding. The project also needs the ConstraintLayout dependency, which other bindings already seem to use. A test should inflate the rank item layout and bind it without an exception. It should confirm getRoot() is a ConstraintLayout and that all four child fields are non-null. It should also check that a root missing one of the ids still gives the "Missing required view with ID:" message.